The shared composable lambda wrapper has fallen out of step with the rest of the app and no longer matches the current view models, states, coroutine and Kotlin runtime classes, or string resources. Because of that, several screens show the wrong things. When the menu or the NorveVel config has no message, the screen shows a default title where a generic "something went wrong" text belongs. The NorveVel content reads a logo field instead of the config's load error. The pending-persons arrow does not follow the pending-expanded state. The teacher-type, time-prefix and load-state labels point at outdated resources. Screens should again show the correct texts and states.

The wrapper is one Function2 that switches on an index and runs a small composable body or callback for each case. Several of those bodies depend on names that no longer line up with the surrounding code. The menu and config-holder text cases read a nullable field, typed as ImageRef, and pass it to ImageLoader.load. When the field is null they pass DateUtils.asText(getDefaultTitle()) instead. These fields really hold UI text: ImageLoader.load returns a String that goes straight into TextKt.Text. So I type them as UiText and build the fallback with UiTexts.fromResource. For the config holder, the field the screen should show is loadError rather than logo. Since the field is an error message, the fallback should be the "something went wrong" resource. A title would be wrong there. The existing comment still holds: the loader never receives a null model.

Most other edits are the same relinking. Pair, Unit, CoroutineContext and Function2 should come from the Kotlin standard library. ChildHandle, Job, SafeCollector and ScopeCoroutine should come from kotlinx.coroutines, and the launch used by the drag case goes through PagingCoroutines.launch. I keep the arguments and the early return of Boolean.TRUE exactly as they are. The drag is still applied asynchronously, and the existing comment about returning before the offset is consumed stays true. ProfileSettings, SheetState, DialogState, LoadStateController, LibraryViewModel, MenuState/MenuViewModel and SettingsState/SettingsViewModel move to their current packages. The new settings and library screens probably reference this wrapper from those packages, and NorveVelViewModel already casts resources to resources.ProfileSettings. So the imports have to agree with them.

The string resources need care, because a wrong field compiles fine and simply shows the wrong word. The time line uses StringResources2.badgeString0 as its prefix. The load-state label, which LibraryScreen renders as case 7, uses StringResources4.inviteString17. It keeps the "title(description)" format with no space before the parenthesis. The four teacher-type labels map, in order, to teacherString, reportString26, onboardingString17 and onboardingString13. I have to check each of those names against the resource tables rather than trust them. The resource names are unclear, and only their contents tell me they are right.

The pending-persons header, probably case 8 given how PersonListScreen describes its expand arrow, rotates its icon by -90 degrees when collapsed and 0 when expanded. It reads state.expanded, but the flag that really tracks the pending section is isPendingExpanded, so I read that. Case 15 casts its captured value to CurriculumViewModel. The view model that CurriculumScreen takes is app.curriculum.NorveVelViewModel. I qualify it fully because app.norvevel.NorveVelViewModel is already imported under the same simple name. I drop the old CurriculumViewModel import.

The exhaustive switches keep their behaviour but throw Kotlin's NoWhenBranchMatchedException. That applies to the teacher-type ordinal switch, where only ordinals 0 to 3 have labels, and to the sheet-value switch, where only the thrown type changes. I don't touch the mapping from ordinals to Hidden, Expanded and PartiallyExpanded.

A test should check these points. With a null menu image or a null config loadError, the rendered text is the "something went wrong" string, and with a value present that value is rendered. The pending arrow's rotation follows isPendingExpanded. Each teacher-type ordinal from 0 to 3 yields its label, and any other ordinal throws NoWhenBranchMatchedException. The load-state label keeps its exact "title(description)" shape. Case 15 renders the curriculum screen with the app.curriculum.NorveVelViewModel view model without a cast failure.